NetUtil's logging calls spell out the full package path of MMLog each time, and the local IP lookup calls toString() on a value that is already a String. This clutter makes the class harder to read and maintain. I want it tidied up so it reads like the rest of the codebase, with no change in behaviour.

Right now every log call in NetUtil goes through the fully qualified com.jalrovan.mumu.bean.log.MMLog. That covers autoDebug in the net-type lookup, autoDebug twice in the local IP lookup, and printThrowable in the MAC address fallback. I'll switch them all to the simple name MMLog. For that to compile, the file needs an import of com.jalrovan.mumu.bean.log.MMLog. I still have to check the import block, add the import if it's missing, and confirm that no other class named MMLog is imported or sits in the same package, because that would clash. I'm keeping the calls on the same class rather than moving them to another logger, so the log output stays exactly as it is.

In the IP loop, inetAddress.getHostAddress() already returns a String, so the trailing toString() does nothing and I can drop it. The log messages, the return values, the catch blocks and the "00:00:00:00:00:00" fallback all stay the same. Nothing about behaviour changes, so a test only has to confirm that the class compiles and that the local IP, the net type and the MAC fallback still return what they did before.